The UI helper class in the util package is being renamed to UiUtils, matching its neighbours DeviceUtils and similar. MenuAdapter and every other caller still import and call UiHelper. They need to point at the new name so the project keeps compiling. Gradients and colours must look exactly the same.

MenuAdapter builds two colours for each attachment option. It resolves the second one with resolveColor and then passes both to the helper's createGradientDrawable with GradientDrawable.OVAL, so the circle behind the icon gets a gradient. The helper now goes by UiUtils, and this file's import and that one call have to follow. I keep the same package and method names, so behaviour should not change. I prefer a straight rename of all call sites over keeping a deprecated UiHelper alias that forwards to UiUtils. An alias would leave two names for one helper, and the point is to make the naming consistent.

The same swap is needed in every caller. That includes the adapters, fragments and views that use lightenColor, darkenColor, createGradientDrawable, createGradientDrawableWithOrientation and applyElevation. I still need to search the project for any remaining UiHelper references, including any in XML or reflection strings. A build is the main check. Beyond that, a quick visual check that the attachment circles still render their gradient is enough.